The steps background worker recovers its credentials from an older settings object that no longer matches where the SDK stores them, unlike StepsService.enqueueSync. A configured user can then hit a failed step sync. It should read the same stored credentials as the rest of the SDK.

Today doWork builds RookServices from applicationContext four times and reads refreshToken, accessToken, environment and userId as properties off settings.value. If any of them is null it returns failure without retrying, and the periodic schedule fires again later. The credential storage now goes through the configuration store, held as the lazy repository on RookServices. Its getters are getRefreshToken (client UUID), getAccessToken (secret key), getEnvironment and getUserId, and they first check in-memory values and then fall back to preferences. StepsService.enqueueSync is moving to these same getters, so the worker should too. Otherwise the two paths could disagree about whether the SDK is configured.

I am keeping the local variable names and the null-check-then-fail flow, and only changing where the values come from. The names are confusing, because refreshToken really holds the client UUID. Renaming them needs a look at how they are passed further down in doWork, so I am leaving that for now. I am also leaving the direct RookServices(applicationContext) construction as it is. A test should configure all four values and check that the worker receives each one in the right slot. With the user id cleared through clearSession, it should return failure rather than retry.